The invoice/address selection and management adapters refer to their data list as `items2` and their context as `context2`, names whose meaning is unclear. Every adapter should use the plain `items` and `context` names, so the code reads clearly and matches across the shared adapter hierarchy.

In this selection adapter, two places read the list through `items2`. The divider logic hides `bottomLine` when `position == items2.size() - 1`. `selectItem` loops over `items2` to set `isSelected` true on only the tapped index and false on every other, calls `notifyDataSetChanged` only when the item was not already selected, and then always passes `items2.get(position)` to `contractView.return2Caller`. It is unclear why the field is called `items2`. The adapters built on `BaseListAdapter` should probably all use one plainly named `items` field, and `ManageAddressAdapter` needs the same treatment for `items2` and `context2`.

I am renaming the references only, with no change to behaviour. Bounds, the selection guard and the return call keep their current form. Adding a local alias instead would leave two names for the same list. I still need to check the declaration in the base classes and any other subclasses that use the old names. Tests should pin down that, with 3 items, only position 2 hides its divider. They should also check that `selectItem` leaves exactly one item selected and returns `items.get(position)` even when that item was already selected.